Several Robolectric test classes that extend ServerTestBase each carry their own private or protected copies of the same small helpers: reading a TextView's text, typing into a field, reading the latest toast, and firing a SwipeRefreshLayout's refresh listener. Some even use different names for the same action. These should be defined once and shared by every server-backed test. That way the copies cannot drift apart, and new tests get them for free.

MembersTestBase today defines text(View, int), text(Activity, int), type(Activity, int, String) and a pull(SwipeRefreshLayout) that reads the private mListener field by reflection, calls onRefresh and then waitForReplies. CouponTestBase holds the same text/type helpers, a toast() helper and a refresh(View) that does exactly what pull does. StoreSettingsTest, SignInTest and BillsTest each redefine some subset privately. Each test family simply has its own helpers. The natural home is ServerTestBase, since every one of these classes already extends it and it owns waitForReplies, which pull needs. I will move text, type, toast and pull there as protected. pull takes a plain View, because CouponTest and AllianceTest pass findViewById results or getParent casts to View, and the reflection call works on any object that is really a SwipeRefreshLayout.

In MembersTestBase that means deleting pull and the three text/type helpers. It also means dropping the imports only they used: SwipeRefreshLayout, TextView and Field. Activity and View stay because other members probably still use them. SignInTest's copies are package-private static and StoreSettingsTest's are private. A subclass cannot redeclare an inherited protected method as private or package-private, so those copies must go rather than just be left in place. Callers of refresh switch to pull. Every test using these helpers should still compile and pass unchanged.